Several background IntentServices each override onCreate only to cast the application to Injector and inject their own fields. PushRegistrationIntentService is one of them, along with the push, schedule and sync services. The same boilerplate is copied into each one. It should live in one place so that every such service is injected the same way and new services cannot forget the step.

Today PushRegistrationIntentService extends IntentService and overrides onCreate, calling super.onCreate() and then ((Injector) getApplication()).inject(this). PushIntentService, SchedulePushConsumerService, SearchesSyncService and ImmediateFavoritesSyncService repeat exactly that override. The need is duplication, not a bug: the injection step belongs to the service lifecycle and should be written once. I'll add an abstract IntentService subclass in the services package. It keeps a name-taking constructor and does the onCreate injection. Each service then extends it and drops its own override and its imports of IntentService and Injector.

Injection still runs in onCreate after super.onCreate(), so fields are filled before onHandleIntent as before. Inject(this) now runs from the base class, so I need to check that each Injector.inject overload still resolves to the subclass. If it binds to the base type instead, the subclass fields stay null. Each service's constructor must call the protected super(name). SearchesSyncService and SchedulePushConsumerService sit in the same package and need no import. A test should check that a started service has its @Inject fields set when its intent is handled.